When playback resumes from a tick already past a later tempo change, the computed current tick comes out wrong, because the elapsed time is not measured at the tempo in force at that position. Only the tempo segment containing the starting tick, and the ones after it, should count.

The loop in KaraokeViewModel walks the tempoMap and spends the elapsed time segment by segment. It only skips a TempoPoint when currentTick is before p.tick. So if currentTick already sits past the next point, the earlier segment is still handled. Its ticksAvailableInChunk, the next point's tick minus currentTick, then comes out zero or negative. The rest of the loop probably mishandles that, and time gets charged at the wrong tempo.

The fix is to also skip a point when a next point exists and currentTick is at or beyond that point's tick. Every segment that ends at or before the start is then ignored. The last point still takes all remaining time. When currentTick equals a later point exactly, the >= sends it into that later segment, which is right.

The test should set tickLive to 1920 and start the clock 500 ms back. It should expect 2880, since only the 250 ms tempo applies there. The paused assertion afterwards changes from 0 to 1920, because tickLive now holds 1920.